Several dashboard behaviours break once the app is used past the first moment. Paired grills disappear from the Devices list after the app restarts, because each start's user sync seems to wipe them. Answering the marketing-consent prompt with "Yes" does not reliably reach the account API. The feedback sheet cannot be shown a second time after it is closed. Its "Needs work" button does nothing. The dashboard tests also drive screens through shortcuts rather than the way a user does, so none of these problems show up. The tests should act through taps and visible text.

The dashboard tests reach their states through shortcuts today. b1 and the d14 tests open the feedback sheet by posting an "openFeedbackSheet" fragment result straight onto the activity's fragment manager. Tabs and rows are pressed with performClick, and the first device row is picked by adapter position. None of this shows whether a user can actually see and press those views. I want the tests to go through StartTest's touch, read and onScreen helpers. Rows should be found by their visible text, with a small search through each child's view tree for a TextView holding that text. Tab presses should go through a short helper on the bottom navigation bar.

Once the tests act like a user, several real defects come into view. In StorageRepo.saveUser, devicesByUser is reset to an empty map every time the user is saved, and each start's user sync saves the user again. So after a restart the memory copy of the grills is gone. Writing the user row again also probably drops its device links in the database through the cascade. I need saveUser to keep whatever device map already exists, and only start an empty one for a new user. After the insert it must re-add a UserDeviceRelation for each kept device. The other option is to make every caller add the devices back after saveUser. That leaves the trap in place for the next caller, so I prefer the fix inside saveUser. The test pairs a grill, restarts twice, and checks each time that there are two items and that the "Deck grill" name appears, without pulling to refresh. The two restarts matter because a single restart could hide a loss in only one of the two stores.

Consent follows the same pattern. DevicesViewModel.saveUserConsent launches on viewModelScope with only the error handler, so the StorageRepo and UserRepo updates run on the main thread. Room probably rejects that, and the error handler swallows the failure. Running the launch on Dispatchers.IO fixes it. The test waits for the dialog, presses Yes by its label, and waits for marketingAccepted on the authenticated user. It then restarts and asserts that the latest dialog is still the same one, so the prompt is not shown a second time. Robolectric scrolls the one-line button text sideways, so I reset the scroll before reading it.

For the feedback sheet, DashboardListener adds a FeedbackFragment into the sheet layout, but closing hides the sheet. A second request therefore stacks another fragment into an area that stays hidden. Using replace and setting the BottomSheetLayout visible again covers both problems. FeedbackFragment also needs a listener on btnNeedsWork that records the feedback and closes the sheets, the same way Love it does.

To trigger the sheet honestly, I take the cached "brand" preference, turn on rateApp's visibility, refresh productCacheTime, clear cachedBrand, and restart. Opening the menu tab should then ask for feedback. The sheet expands 500 ms after the commit, so the test steps the main looper forward in small increments until Love it is shown, then idles past that delay.

The d14 test should check the title and both button labels, then press Love it and confirm the "feedbackRecorded" preference and that the sheet is gone. It should then switch tabs away and back, confirm the sheet appears again, and check that exactly one FeedbackFragment exists. The back-press test keeps its rule that closing with back records nothing. b2 gains an empty-state check first: the "devices_empty" text and a visible add control. After opening a row and going back, it presses the add card at the end of the list by its "add_device" label.